Tapping a project in the projects list opens the projects screen without saying which project was tapped. The destination cannot tell which category to show, so every tap looks the same. The tapped project's id should reach the opened screen.

Right now goToDetails builds a Bundle and puts the Project into it as a Parcelable under "item". It then calls navigate(R.id.projectsFragment) with no arguments, so the bundle is thrown away. The cast of Project to Parcelable is also suspect. If Project does not implement Parcelable, that cast would fail at runtime. Either way the destination gets nothing.

I'll pass the bundle to navigate and carry only arrayItem.id as an Int under "catogrey_id". The receiving screen needs an id to fetch the category's entries, so the whole object isn't needed. Sending the id also removes the Parcelable cast and its import. The key is spelled "catogrey_id", and the receiving fragment must read that exact string. I still need to check that it does. A test should tap an item and confirm the opened fragment's arguments hold that item's id under this key.